The command dialogs still use the older Java-style accessors on the base dialog: mViewBinding, getViewBinding() and getViewModel(), plus a lambda-based setListener on the prompt views. The base dialog and the prompt view now expose Kotlin properties. DefenceCommandDialog should move to that property style, matching the other command dialogs, so the module builds and reads the same way throughout.

Today DefenceCommandDialog reaches its binding through mViewBinding in four places: bindPromptListener, initView, and the finishCommand and onCommandTick overrides. It wires the prompt callback with root.setListener and a trailing lambda that forwards to onPromptAction. The shared base and the prompt view are moving to Kotlin properties, a viewBinding property and a settable listener. The other dialogs (CommandPromptDialog, CallSettingCommandDialog, CenterNumCommandDialog, ShockCommandDialog) are being moved the same way, so this one has to follow or it stops compiling.

I assign the listener as a SAM-constructed CommandActionListener. I don't keep a setListener shim, because the other dialogs already use the listener property and two styles would be inconsistent. That means importing CommandActionListener from com.valrevan.gps.listener. The callback keeps the same behaviour: onPromptAction(this@DefenceCommandDialog, it). The preview, fail, success and loading calls stay as they are; only how the binding is reached changes. There is no logic change to test. A compile check plus a quick manual run of the preview, the countdown, and the fail and success paths would confirm the listener still fires.